A JavaScript call into the Java bridge that queries a table crashes when the caller leaves out "offset" or "limit" in the JSON parameters. Both should be optional, so callers can fetch rows without paging and without passing placeholder values.

Right now the method parses parm1 with Gson into a Map<String,Object> and casts parmMap.get("offset") and parmMap.get("limit") straight to Double before calling intValue(). Gson turns JSON numbers into Double, so the cast works when the keys are present. When a key is missing, get returns null and intValue() throws a NullPointerException, and the whole bridge call fails. The fix is to check each key for null and use 0 when it is absent. I keep the null check inline rather than writing a general number-parsing helper, because this is the only spot that needs it.

I still need to check what the downstream query code does with a limit of 0. It should probably mean "no limit" and not "return nothing". If it doesn't, that code has to change too. A value sent as a string would still fail the cast, and I'm leaving that as is. Tests should cover a call with both keys missing, one missing, and both present, and check the rows that come back.